The identify-result screen and several other activities and fragments look up their views through `R.IdResources.*`. That is not where Android's generated resource class puts view IDs, so these classes fail to compile. The project needs to build again, and each screen should still bind the same widgets it binds today: the six result images, the result and opinion text views, and the circular result image. Nothing about the behaviour of the screens should change.

Right now `initViews()` in `IdnetifyResultActivity` casts each `findViewById` result from `R.IdResources.activity_idnetify_result_*`: six ImageViews, two TextViews and a CircleImageView. The Android build generates view identifiers in the nested class `R.id`. It is unclear why the code refers to `IdResources`, but nothing in the generated R class matches that name, so these references cannot resolve. The fix is to point every lookup at `R.id` and keep each field name, each cast and each ID suffix exactly as it is. That way the layout XML and the later binding code, such as `opinionText.setText(detail.getOpinion())`, need no edits.

I could add a shim class named `IdResources` that mirrors `R.id`. I prefer not to: it would hide the real generated constants and would need manual syncing whenever a layout gains a view. The same replacement is needed across the project, for example in InviteSpreadActivity, EditNickNameActivity, EditSingtureActivity, AccountMergeActivity, AddAddressActivity, EditAddressActivity and MyOrderFragment. The fragment also calls `getActivity().findViewById` for the search box, and that one needs the same fix. After the replacement I should search for any remaining `IdResources` use. The build compiling is the main check. A simple instrumented test should launch the result activity and assert that the nine views it looks up are non-null.